Database-type checks across the codebase compare `dbtype` against bare integers such as 0, 1, 8 and 13. That makes branches like the summary insert SQL builder's hard to read and easy to get wrong, because nobody can tell which database each number means. I want every such comparison to name the database it targets, with no change in behaviour for any database type.

Right now the summary insert SQL builder branches on raw integers. When `dbtype == 8`, the quoted library is lowercased. When it is 13, the library qualifier is dropped from both the insert target and the delete table. When it is 0 or 1, the summary field names go in without `leftChar`/`rightChar`. The same numbers turn up in switch statements all over the project: builder factories, validators, table creators, data import and row-limit clauses. Each one relies on the reader remembering that 8 means PostgreSQL, 13 means Advantage, 0 and 1 mean the two DB2 OS/400 access modes, and so on. A typo like 3 instead of 13 would compile without complaint and be hard to spot.

I'll refer to a shared set of named int constants in `mrc.common.Platform` and replace each literal in place. Keeping them as compile-time int constants rather than an enum matters because they have to keep working as switch case labels and in `==` comparisons against `dbtype` values. Those values arrive as ints from session attributes and `DBConnProperties`. Every name has to map to exactly the same number it replaces, including the grouped cases such as PostgreSQL with Progress and the two OS/400 modes. A test should confirm that each database type still produces the same SQL text, for example the Advantage delete without a library and the PostgreSQL lowercase library.